Several accessors on the app interface have names that misdescribe what they return. One called for a database manager actually hands back the skin manager, and the others are similarly misleading. Callers should read accurately without changing any behaviour, so the views and adapters that use them stay easy to follow.

Today this page gets its theme manager from getDbManager(). Elsewhere that same call fills a SkinManager field and is used for setSkinImage, so the name is wrong. getCacheStore() is only used to add and remove cache listeners for the ids 3005, 3003, 3007 and, in one adapter, 3001. It behaves like an event dispatcher rather than a store. getImageManager() supplies cacheForType(8) and remote image loading. I could keep the old names as aliases, but that leaves two spellings for one object. I would rather rename the accessors and move every caller over, including files I haven't opened yet.

The event ids and the cache type must stay exactly as they are. Each add and its matching remove has to go through the same renamed accessor, or views stay registered. A test should confirm that listeners still receive load and failure events and that nothing is still delivered after unregistering.